The card view holders' bind methods take the whole ImageLoader, but a card only needs a listener to report how its image load turns out. Binding should accept just an image listener, so cards stop depending on the loader and the new image stack can drive them.

Right now ErrorStateViewHolder.bind, like every other card holder's bind and ScenarioCardBinder.bindButtonCard, takes an ImageLoader as its last parameter. The error-state card doesn't load an image at all. It only toggles itemView visibility and height according to onWaveDone(). The new BitmapCacheManager owns the Volley ImageLoader and gives out fetches that take an ImageLoader.ImageListener. So what callers will have in hand is a listener, not a loader to pass into each card. I'm changing the parameter type to ImageLoader.ImageListener and keeping the name imageLoader. Renaming it would ripple through every override for no gain.

Because bind is an override, the change has to be made to the base class's abstract signature, to every subclass (ImageCard, VideoCard, AdContainer, ImageButton, Collapsible, ExpandableText, ButtonCard) and to every call site together, or compilation breaks. Callers probably need a look to make sure they pass a listener now. This holder's body doesn't touch the parameter, so its behaviour stays the same. A test should check that the card stays GONE until onWaveDone() and becomes VISIBLE afterwards.